Across the app there are small readability issues: a throwaway local in LylActivity's hideBottomBar, magic numbers for layout params and SDK levels, and inconsistent casing in names such as the Compose callback parameter and a timer field. These should be tidied so the code reads consistently, with no change in behaviour.

In LylActivity, hideBottomBar builds a local int named flag by OR-ing the layout-stable, hide-navigation, fullscreen and immersive-sticky system UI flags. It then passes that int once to setSystemUiVisibility on the decor view. The local adds nothing, so I'll pass the combined expression straight to the call. The set of flags must stay exactly the same, because the immersive behaviour depends on every bit being present. I'm keeping the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController. That would change behaviour and need version checks, which doesn't fit a no-behaviour-change cleanup.

The same cleanup runs through other files. One inlines a similar single-use local in WallPaperModel. Others swap -1/-2 for the MATCH_PARENT/WRAP_CONTENT constants and 33 for TIRAMISU, and rename OnClick to onClick and countdowntimer to countDownTimer. Nothing here changes runtime behaviour, so a test isn't needed. At most I'd check by hand that the bars still hide when hideBottomBar runs.